In the find-buddy screen, two things go wrong when fetching same-country buddies. If that follow-up request fails, the error shows whether the earlier request had a network problem, not this one. Also, when the local schoolmate list wraps past its end, the first page comes back twice in a row. Both should behave correctly.

When the first result list has fewer than pageSize items, the code sends an anonymous ApiListFindXyBuddyCountry request. Its failure callback undoes the currentPage increment and then calls setApiError with api.isNetworkError(). That api is the outer request, which already succeeded, so the network-error flag comes from the wrong call. I will keep the country request in a local variable, countryApi, so the callback can read countryApi.isNetworkError(). The other option is to pass the flag in through the callback, but SwRequestCallback's swFail only gets a message here, so the local reference is the simplest fix.

The slicing code resets currentPage to 0 when start falls outside the list. The comment's example, page 4 with 23 items giving start 30, suggests pages are 1-based and start is probably (currentPage - 1) × pageSize. After a wrap the first slice is on screen, so the counter should read 1. Leaving it at 0 means the next increment lands on page 1 and shows the same slice again. A test should wrap past the end, refresh, and check that the second slice follows. It should also check that a failed country request reports its own network-error state.